The Klarna Pay-in-Four payment form no longer matches the shared payment-form and main-fragment callback contracts. It still uses the old connector calls and the old callback method name. It should line up with the renamed interfaces so it compiles and behaves like the other payment forms.

In the Klarna Pay-in-Four form, a valid submission marks the selection on cartContext and then calls proceed() on uiConnector. The disabled-option tap calls showErrorMessage on the connector. The shared ServiceFragmentCallback overrides onSelected. The other payment forms are moving to one vocabulary. Submission becomes onFormSubmitted, error dialogs become showErrorPopup, and BaseWishFragment.MainFragmentCallback implementers override onMainFragmentReady. So this form has to follow, or it breaks against the renamed interfaces.

I'm only renaming. The callback still just calls setLoading(false) on the service fragment. The pay-in-four flag is still set before the submission call. The grayed-out message is formatted the same way as before. I'm mapping each old call to its matching new one and not changing what the form does. The rest of this file probably needs a look for other old connector names. A test should check that tapping the enabled option sets pay-in-four and calls onFormSubmitted. It should also check that the disabled tap logs the event and calls showErrorPopup with the formatted minimum-amount message.